String and color lookups go through ResourceUtil under the names getString2 and getColor2. The "2" suffix says nothing about how these differ from a plain lookup. Callers across the app use them, including the network diagnose screen, the video controllers, the practice and evaluation screens and the HTTP helper. Anyone reading or adding code has to guess which variant to use. I want every caller to use the plain getString and getColor names instead, with the same text and colors shown as today, so that the resource helper has one clear, conventional spelling.

In the diagnose activity, initDiagnoseItems builds one DiagnoseItem per row into the diagnoseItems map. Two of those rows, thirdPartyTestKey and videoSpeedTestKey, use SpeedDiagnoseItem instead. Each entry gets a boolean for the divider, the row view from findViewById, and a label from ResourceUtil.getString2 with the row's R.string id. The rest of the app does the same kind of thing. VideoScriptController and VideoSpeedController also call getColor2 to get highlight and normal colors, MiniGraduateFragment calls it for its stats container colors, and those calls pass raw integer resource ids, not R constants.

The naming is the problem, not the behaviour. Nothing about "getString2" tells a reader what it does differently, and a numbered method invites people to wonder whether a getString1 or an unnumbered form is the "right" one. I want every call site to use ResourceUtil.getString and ResourceUtil.getColor. Before I change callers, I need to check ResourceUtil itself. I have to confirm that the plain-named methods exist, or make them exist. They must take the same int id and return the same type, a String for text and an int for colors, and resolve through the same context as the suffixed ones. If getString already exists there with a different meaning, such as a different context or a formatting overload, then a blind rename would quietly change output. That is the case I most need to rule out.

I prefer renaming the call sites to keeping both names side by side or adding a deprecation wrapper. A thin wrapper leaves two spellings in circulation, which is the confusion I'm trying to remove. Changing the callers mechanically keeps each line's shape the same. The arguments, divider flags and row views stay untouched in initDiagnoseItems, and so do the dialog wiring in MiniClassWebPage and the toast and progress calls in PracticeActivity and VideoSpeedController. Only the method name changes.

Edge cases are few, but they are real. The calls with literal ids such as 2131821370 or 2131099963 must keep those exact ids, because they are only meaningful if the lookup stays the same. HttpUtils builds the RequestException message from R.string.network_error when runWithRetry returns false. That text is user-facing and must not change. ShowWebContentActivity falls back to R.string.app_name when the title is empty, and that fallback should behave the same way.

Beyond this file, every other caller of getString2 and getColor2 has to move at once. Otherwise the build breaks or leaves mixed usage. That includes VideoErrorProcessor, CyvofenEvaluator, ShowWebContentActivity, HttpUtils, VideoCacheManageCategoryActivity, MiniClassWebPage, VideoScriptController, VideoSpeedController, PracticeActivity, MiniGraduateFragment, and probably more that a project-wide search will turn up. Once nothing references the suffixed methods, I can decide whether to delete them from ResourceUtil. That depends on whether anything outside the app module still uses them, which still needs a look.

For tests, the useful assertion is that the plain methods return the same values as before. For a couple of known ids, such as R.string.network_error and one of the color ids, getString and getColor should match the resource framework's own result. A check on the diagnose screen could confirm that each row's label matches its string resource. The build itself will catch any caller I missed.